UI tests cannot reliably tell which account-related screen is showing. The account listing, card wallet, add-account, logged-in account and logged-out account screens need stable identifiers on their root containers so that automated tests can find and assert them without depending on displayed text.

AccountListingScreen's root Column modifier only fills the screen and paints the V3AccountOffWhite background. It carries no semantic identifier. The only way to detect this screen is through visible content such as the localized top bar title, and that title appears only when showRemoveButton is set. Text lookups also break when strings or locales change. The same gap exists on the root containers of CardWalletScreen, AddAccountScreen, MyAccountScreen and MyAccountLoggedOutScreen, so I am tagging each of them together.

I'm appending testTag("accountListingScreen") to the existing modifier chain after background. A new wrapper or a content description would change the layout or what accessibility users hear. A test tag touches neither, and putting it on the root node means it is present whatever the showRemoveButton branch renders. A test should check that the tag exists whenever this screen is shown, in both states of showRemoveButton. It should also check that each of the other screens exposes its own distinct tag.